When a lap record belongs to an activity in anaerobic mode (mode 12), the lap packer writes no mode-specific fields. The lap data for those workouts is lost or misaligned when read back. Anaerobic laps should be serialized the same way the existing anaerobic unpacking expects, so these workouts round-trip like riding and swimming do.

The packing loop in ItemLapPackage picks a per-mode writer: riding goes to packRiding and mode 10 goes to packSwim. Mode 12 falls through every branch, so only the 14 trailing zero bytes get written after the common lap fields. There is already a packAnaerobic, but it takes no arguments and has an empty body. It was clearly meant for this case and never wired up. The comment I intend to leave says the reader side, unpackAnaerobic, expects a 21-byte body. That is probably in this class or nearby, and I still need to confirm its field order.

I'll add a packAnaerobic overload that takes the data block and the lap entity, and dispatch to it for mode 12. It writes group index, pose type and max heart rate as single bytes, then training time, rest time (cast to int) and calories as ints, then 6 padding bytes to reach 21. I'll leave the empty no-arg stub alone for now. A test should pack an anaerobic lap, unpack it, and check every field survives. It should also check that the following lap still starts at the right offset.